BusLinesFragment controls its progress bar and line list with raw numbers like 0 and 8 for visibility. Readers have to decode them, and comments restate their meaning. Related files do the same with other raw constants. The code should say what it means so that reading it, and changing it, does not depend on remembering framework values.

Right now loadBusLines sets the progress bar to 0 and the RecyclerView to 8 before starting the background load. onResume treats a progress bar whose getVisibility() equals 8 as a finished load before it considers the alert dialog. These are View.VISIBLE and View.GONE. The doc comment spells that out in parentheses only because the numbers are opaque. I'll switch to the named View constants and drop the parenthetical, since the names now carry it. Behaviour stays identical, because the values are the same, so the GONE check in onResume keeps its meaning exactly.

The same cleanup belongs elsewhere. ActivityTimesCallback's setVisibility(8) becomes View.GONE, which needs an android.view.View import there. The Toast duration 1 becomes Toast.LENGTH_LONG. The swipe direction 4 becomes ItemTouchHelper.LEFT, with its comments reworded. This file probably already imports View, but I'll check. No new test is needed beyond confirming the loading and finished states still toggle as before.